The test support class carries a one-off helper just for running statements on the ODAE database, although the platform test support can already run statements on any named database. I want that special case gone and the tests that touch ODAE to use the shared, database-named call directly. That leaves one obvious way to address an extra database in tests, and the support class no longer grows a wrapper for every database a scenario needs. The self-learning test should behave exactly as before.

Today `ApplicationCollectorTestSupport.odae(...)` does two things. It calls `service()`, then forwards its statements to `PlatformTestSupport.sql("odae", statements)`. `SelfLearningThreadMgrTest` uses it twice in the OLT scene test. The first use drops and recreates `tbl_data_res_8017_15` and fills it with the ONT 7 rows. The second use drops the table in the `finally` block. The helper only adds a fixed database name and a `service()` call, so I will call the platform `sql` with `"odae"` as its first argument and delete the wrapper. I don't want to keep it as a thin alias, because that would keep the duplication and invite more per-database helpers.

The one thing that changes in behaviour is that the direct call no longer runs `service()` first. In this test `resetRmData()` runs before any ODAE statement. It lives in the same support class and probably ensures the service is up, much as `rows` does. The `finally` cleanup runs after the test body has already used the service. So dropping that implicit call should be harmless here, but I will check that `resetRmData` really starts the service rather than assume it.

Beyond this file, every other caller of `odae` has to move to `sql("odae", ...)` or the build breaks. I still need to search the project for them. The static import of `odae` goes and one for `stubs.PlatformTestSupport.sql` comes in. The existing test is the check: the OLT scene must still learn ONT 7 from the ODAE table, and the table must still be dropped afterwards, so later tests start from a clean ODAE state.